When the IDE host boots the Eclipse runtime through Atomos with content start disabled, the bundles it then starts by symbolic name may not be resolved yet. Starting them can then fail, or it can depend on lazy resolution order. Before those named bundles are started, every installed bundle should be resolved so that startup works reliably.

Right now Host builds a framework with Atomos.newAtomos().newFramework, setting "atomos.content.start" to "false", and calls framework.start(). It then loops over a fixed list of symbolic names, starting with org.apache.felix.scr, org.eclipse.equinox.common and org.eclipse.equinox.registry, and starts each one. Because Atomos is told not to start its content, nothing guarantees that the class-path bundles are resolved when that loop runs. Starting a bundle does trigger resolution on its own. But resolving one bundle at a time can give different wiring than resolving the whole set together, and a failure shows up as a BundleException partway through the loop.

I want a single explicit resolve pass right after framework.start(). I get it by adapting the framework to FrameworkWiring and calling resolveBundles(null), which tries to resolve all unresolved bundles. I prefer this to calling resolve on each bundle inside the loop, because one pass lets the resolver see every bundle together. resolveBundles returns false when some bundles stay unresolved. That is fine to ignore here, since the start calls that follow still report the real error.

A test should boot Host and check that each listed bundle reaches ACTIVE.